The approval screen's message handler and several other screens switch on bare numbers such as 0x114, 19, 20 and 21 to tell which server reply has arrived. Nobody can tell what these numbers mean without tracing them back to the request code, and a typo or renumbering would silently send a reply to the wrong branch. The handlers should refer to the request codes by meaningful names, shared with the request side, while behaving exactly as before.

Right now the handler in VacateApprovalActivity switches on msg.what using literal values. 0x114 marks the vacate-approval detail reply, which casts msg.obj to VacateAppEntity. 19, 20 and 21 mark the agree, refuse and send-to-superior results, each cast to BaseEntity. PaidLeaveActivity repeats 19, 20 and 21 for the same leave-check results, so the same meaning is spread as unnamed numbers across files. The fix is to use named constants from HttpConstant in the http package: VACATE_APPROCAL, LEAVE_CHECK_AGREE, LEAVE_CHECK_REFUSE and LEAVE_CHECK_SEND_PARENT. The oddly spelled APPROCAL is kept as that constant is spelled. I am not adding local constants in each activity, because that would only copy the numbers again. The codes belong to the request layer, and the sender of these messages, probably in HttpResult, still needs a look to confirm it uses the same values.

Switch labels need compile-time constants, so these fields must be static final ints. Their values must equal the old literals, or replies will fall through silently. No two labels in one switch may share a value, or the code will not compile. The -254 case is a local signal rather than a request code, so it stays as it is. The same replacement goes through the other activities that switch on request codes, though WorkTimeActivity still keeps 26 as a bare number. A test should post a Message with each named what value and check that it reaches the matching branch, and that each constant still equals its former number.